When the distance unit is set to miles, the average pace shown for a session in the pulse data screen is wrong. It appears to be converted twice. Imperial users should see their true pace per mile, matching what metric users see per kilometre.

Right now the session pace branch picks getAvgPacePerKm when getMeasurementUnitDistance() is 0. For any other unit it picks getAvgPacePerMile. Both results then go through getPaceFormated, and that method already turns a per-km pace into per-mile for non-zero distance units. So the mile path applies the mile conversion twice and shows an inflated pace. The cleanest fix is to always pass the per-km value and let the formatter own the unit conversion. The other option, teaching the formatter to skip conversion, would change it for every other caller, which I'd still need to check.

I'll leave the if/else in place with both branches now identical, and update the comment to say the formatter takes per-km input. The 0.01 speed threshold and the placeholder path stay the same. A test should check that in miles mode the displayed pace equals the per-km pace converted once.